The "chase numbers" (zuihao) screen passes the issue number to the next screen by reading the next-issue label's display text. That text may not match the issue actually being bet on, and the next screen never learns whether betting is locked. It should receive the real current issue and the lock state.

Today, in BuycarZuihaoActivity, the intent that opens the follow-up screen puts "qishu" from tv_qishu_next.text. That is whatever the label happens to show. The label may be formatted for display, may lag behind the countdown, or may show a placeholder. So the next screen can build its issue list from the wrong number. There is also no way for it to know that the current issue is locked for betting. It might then offer an issue that can no longer be bought. Alongside the issue, the intent already carries "time" from buycar_lasttime.remainTime and "totalqishu" from tv_qishu.

I'll pass currQishu, the activity's own value for the current issue, instead of the label text. I'll also add an "isLock" extra. I still need to check that the receiving activity reads "isLock" with a sensible default and accepts the raw issue format. I also need to confirm that currQishu is set before the user can open this screen. A test should check that the extras hold currQishu and the lock flag, not the label text.